When several threads ask LoggerManager for a file logger at the same time, the same path can end up with two FileLogger instances and two writer threads. Timestamps from concurrent callers can also come out garbled. Logger lookup and timestamp formatting need to behave correctly under concurrent use.

Right now the getter does an unguarded check-then-act on `loggers`. It reads `loggers[path]`, and on a miss it constructs a FileLogger and stores it. Two threads can both miss, both build a logger, and one overwrites the other in the map. The orphaned logger keeps its own thread and writes to the same file. `formatTimestamp` calls `dateFormat.format` on a shared instance. If that is a SimpleDateFormat, which is probably the case, it is not thread-safe and can produce corrupted strings. I'll wrap the lookup-and-insert in `synchronized(loggers)` so it is atomic. I'll also wrap the format call in `synchronized(dateFormat)`.

I'm locking on the map itself rather than switching to a concurrent map. RegistryRemover removes entries on auto shutdown, and that removal path should take the same `loggers` lock. That path still needs a look. The FileLogger constructor runs inside the lock, which is acceptable as long as it doesn't block for long. A test should start many threads requesting the same file and assert they all get one identical instance.